The city and weather DAO interface uses names that say the opposite of what the methods do. insertCity deletes a city row, the save* and insert* weather methods read data into the caller's objects, getCityIndex returns the next city's id, and getCityName and getCityCodeById appear to return each other's value. Callers such as the app's removeCity wrapper end up calling insertCity, which reads as a bug when it is not. The interface and its implementation should use names that match the real behaviour, so the code can be trusted without reading each method body.

Today the interface says "saves take the id of the city", but the implementation's saveWeather, saveWarnings, insertWeatherList and insertWeatherAll all run queries and fill the passed-in CityWeatherJson, list or ArrayList. insertWeatherList, for example, appends every city ordered by nSort and does not clear the list first. insertCity calls delete and reports whether a row was removed. getCityIndex is documented as returning the id of the city sorted after the given one, falling back to the second and then the first city. The implementation of getCityName actually yields a city code. getCityCount and the int overload of updateWeather probably return the first city's id and load a city's weather with a fallback. I need to confirm those two from their bodies before naming them.

I want renames only, with no change in behaviour, so each method gets a name that describes what it does: removeCity, loadWeather, loadWarnings, loadWeatherList, loadWeatherSummaries, getNextCityId, getFirstCityId, loadWeatherOrFirst, getCityCode and getCityName. I will keep separate names for the two list loaders rather than merge them, because one takes any List with a summary column set and the other takes only an ArrayList. The riskiest edge is the swap of getCityName and getCityCodeById. A careless find-and-replace could leave a caller asking for a name and getting a code. The overload updateWeather(Context, CityWeatherJson) keeps its name, so I must rename only the int-id variant.

Every implementer and caller has to follow. The implementing DAO and AppDataStore.removeCity, which should now call cityStore.removeCity, are the obvious ones, and any other users still need a search. The interface's header comment should describe loads. Tests should pin that removeCity deletes the row and returns true only when something was removed. They should also pin that loadWeatherList appends rather than replaces, that getCityCode and getCityName return the code and the name respectively, and that getNextCityId follows the documented fallback order.